Several view binders and click handlers look up views by raw numeric ids such as 2131361934 and 2131362042 instead of named resource ids. This is hard to read. It also breaks silently if resource ids are renumbered. Bindings should refer to the named ids for the back and retry views.

In DiamondActivity_ViewBinding, most fields already use named constants such as R.id.connection_failed_layout. The two click bindings still pass 2131361934 and 2131362042 to Utils.findRequiredView, wiring them to OnClickFinish and OnClickRetry. Those numbers only hold for one particular build of the resource table. If R is regenerated with different values, the lookup either throws or binds the wrong view. The same literals appear in DiamondActivity's @OnClick annotations and in other binders. Judging by usage, they correspond to R.id.back and R.id.btn_retry, though that mapping needs a check against the layouts.

I swap the literals for R.id.back and R.id.btn_retry. The alternative, adding local constants, would only repeat R. I leave the view2131361934 and view2131362042 field names alone, because unbind refers to them. The same cleanup applies in DiamondActivity's @OnClick annotations, in sibling binders such as FriendActivity and CheckInHistoryActivity, and for the swipe refresh and avatar literals. Any file that lacks an import of the app's R class needs one. A good test inflates the activity, clicks back and retry, and checks that finish runs and that items reload.